The wallet, profile and "me" page tests are out of step with the shared account setup. A cached account is already created with the new-user gift claimed and with today's first-task offer recorded as shown. Yet the tests still try to dismiss the first-task popup after opening the "me" page, and they set the gift-claimed flag again themselves. Tests should reach the "me" page and its actions directly, with no dismissal of a popup that should not appear, so they reflect what a returning user actually sees.

In the shared base, cachedAccount sets receiveFreeDaimond to 1 and calls CacheAppUrlUtil.addTaskTime for the user before running the caller's setup. So the hub should treat the first tasks as already offered today. Even so, several tests call runner.closePopup for DialogFirstTask with "iv_close" after opening the "me" page: the openMy helper, two ProfileJobsTest cases, and two wallet tests. Those calls expect a dialog that the recorded task time should now suppress. In the wallet tests, where a popup used to be dismissed, I will give the page a moment to settle with runner.runUntil(1) before the next tap. In openMy and the profile tests I will simply drop the dismissal. I will also drop the "no other way out" remark from the comment on the gift flag.

The wallet test's main helper takes a claimed flag that sets receiveFreeDaimond to 1 when true. Since cachedAccount already sets it to 1, passing true does nothing extra, and passing false does not undo the base value either. The flag is misleading, so I will remove it and pass setup straight through. Before I do, I need to check that no caller passes claimed, or the build breaks. The resume test's own assignment of receiveFreeDaimond inside its setup block is redundant for the same reason.

If some screen does still raise the first-task popup, the affected tests should now fail at the next tap rather than quietly closing it. That is the signal I want. The tests should pin down that opening "me" from a cached account leads straight to ActMy with its controls tappable, namely tv_prop_shop, tv_return, llId1 and ivSet.